The device name getter on BaseDevice is called getDisplayName2, which says nothing about what it does: when the name is empty it quietly fills in a default name and so changes the device's info. Callers treat it like a plain read. It should get a name that makes the fill-on-read side effect obvious, so later readers don't misjudge it.

Today BaseDevice.getDisplayName2 checks info.displayName. If it is empty, it calls fillDefaultName and then returns the name. The javadoc says it changes info, but the "2" in the name only suggests a second variant of some getter and hides the write. In the scene save dialog the row label comes from item.device.getDisplayName2(), and many other screens, widgets and tests use it the same way. I want a name that says it gets or fills, so I'm renaming it to getOrFillDisplayName and keeping the behaviour exactly as it is.

I'm not splitting it into a pure getter plus an explicit fill, because callers depend on the fill happening on first read. MainListAdapter already pairs an empty check with fillDefaultName, and with this getter that check now looks redundant. That is worth a look later, but it stays as it is for now. Since this is a rename only, every call site has to change, including the Robolectric tests. The existing assertions on the name, such as "Light 7" and "Hall", should keep passing unchanged.